The question-bank jobs have no end-to-end tests. Nothing checks that a free user can download chapter one from the chapter list, that the chapter's sections then open a practice, that review practice starts from the stored progress, or that wrong answers reach the wrong-answer book. Two faults sit in this area. A section with no questions still opens an empty test. Wrong answers given in the mock exam and in the evaluation are probably never recorded in the wrong-answer book. I want tests that walk these flows the way a user does: confirm the prompt, let the download import, answer right or wrong, swipe on.

The shared test helper can already do several things. It resets the cached database singleton and the static lists in `Constant`, creates an account, logs in, waits for the login screen to finish and for the chapter rows to appear, and runs the main looper until a condition holds. That covers the sample screens. It cannot drive a download, answer a question, or confirm a dialog, and the chapter-list and practice tests need all three.

The download is the hardest part. After the user confirms, the app probably starts `DownloadService` through the application context. Robolectric only records that start and never runs the service. I plan to wait until either `Constant.isdownloading` is set or a started service is queued on the application shadow. Then I take that intent, build the service with it, call create and startCommand, and run the looper until `isdownloading` drops. One risk remains. If the flag goes up before the intent is queued, the next started service could still be null. Whether the app sets the flag and starts the service in the same step still needs a look. Confirming the dialog is simple: click the positive button of the latest alert dialog.

To answer a question, clicking the ListView itself is unreliable under Robolectric, because its children may never be laid out. So I ask the adapter for each row, match the letter in `R.id.option_index`, and click that row. This relies on the adapter attaching the answer listener to the row view, which the option adapters probably do. If no row has the letter, the test fails with that letter named. To know which letter is right, I look up the shown `test_desc` title in `question_table` and read its answer column. This assumes question titles are unique in the downloaded bank. The wrong letter is "B" when the answer is "A" and "A" otherwise. That stays wrong even for multi-letter answers, because one letter never matches the whole answer.

`swipeLeft` currently lives in `SampleScreensTest`. The new tests need it too, so it moves into the shared helper and the sample test calls it there. The same fling stays as it is: down at 400, up at 100, velocity -3000.

`BaseTitleActivity` keeps its tab index in a static field named `index`. A test that leaves the tab on a later screen would leak that tab into the next test, so the reset sets it back to 0 by reflection, the same way the database instance is cleared.

Besides the helper, some app code has to change. `ZhangjieActivity` and `TestActivity` must show `none_test` and skip the launch when `current_questions` is empty, instead of opening an empty test. The set and eval option adapters must store a wrong answer as a `MyQuestionBean`, which needs a `setMyanswer`. The tests should pin down several things: the imported row counts after downloading chapter one, sections folding and unfolding, a section starting practice with the right point code and total, free users limited to the first chapter, and wrong answers showing up in the wrong-answer book for each mode.